Team match data comes back with some fields wrong. The challenged group's avatar URL ends up in the challenged group's page URL field, and the avatar itself is never set. In match details, the two groups' player standings are swapped. Each group's URL, avatar and standings should land in its own fields, so callers see correct data for both sides.

In the `TeamMatchMapper` code that fills a team match, each parsed challenged-group value is written to the model when it is not null. But the avatar branch calls `setChallengedGroupUrl` with `challengedGroupAvatarUrl`. When both values are present, the avatar silently overwrites the real group URL, and the avatar field stays empty. This is a copy-paste slip, and the fix is to call `setChallengedGroupAvatarUrl`, which probably already exists on the model alongside the other setters. That needs a quick check. In the details mapping, the code builds `chessGroupStanding` and `challengedGroupStanding` and then passes each one to the other group's setter. The cast to `TeamMatchPlayerStanding` stays as it is. Only the pairing has to be corrected so that each standing goes to its own setter.

I'm keeping the null guards, so a match without an avatar still leaves that field unset rather than clearing it. A test should parse a team match with distinct challenged URL and avatar values and assert that both fields hold their own value. A second test should build details where the two groups' standings differ and check that each lands on the matching group.